Several fragment tests each repeat the same setup: build a bare FragmentActivity, then add the fragment under test to its content view and commit it right away. The test helper class should offer this one step. Tests then read more cleanly and stay consistent.

Today ClassifFragmentTest and MaterialListFragmentTest each spell out the same sequence. They set up a FragmentActivity with Robolectric, begin a transaction on its support fragment manager, add the fragment to android.R.id.content, and call commitNow. The Screens helper class already builds intents such as catalogue(...) and waits on the main looper, so a static method there that takes an already-argumented fragment and hosts it fits. I keep it minimal: the caller sets the arguments first, and the helper does not take a Bundle, because the search cases build their arguments in different ways. Using commitNow keeps the fragment's view ready when the method returns, as the tests expect.

The callers then drop their FragmentActivity imports and use the helper. I also simplify their argument building. Each call to catalogue(...).getExtras() returns a fresh Bundle from a new Intent, so cloning, or copying the CatalogListItem by hand, is probably unnecessary. The existing assertions on titles, rows and search counts should still pass unchanged.